On the tournament players, schedule and category players screens, the list fetches once. After that, pausing and resuming the app never refreshes it, so deleted or changed entries stay on screen. Each resume should fetch fresh data again, without starting a second fetch while one is still running.

In this fragment's resume handling, a fetch starts only when the fragment goes from inactive to active and fetchingMatches is false. The flag is set just before fetchTourSchedules. It is cleared only on the paths there that start no task. Once a task has started, nothing ever resets the flag, so every later resume skips fetching and the list goes stale. The fetching task calls hideProgressBar when it ends, whether or not it got a list. That makes hideProgressBar a single spot for clearing fetchingMatches. Clearing it in each success or failure callback would be scattered and easy to miss on one path. A resume during a running fetch still sees the flag set and does not start a duplicate.

The same flaw is probably in the schedule and category players fragments. Their hideProgressBar needs the same reset, and the comments describing when the flag clears need updating. A test should remove a row on the server, pause and resume, and check that the row disappears on each of the three screens.